The vCard/vCalendar parser classes are moving to a new package layout with clearer names. VxxConfig still writes its escape settings into the old VCardParser_V21 and VCalParser_V10 static fields, so it has to target the relocated settings holders instead. Otherwise the policy's escape characters and single-field escape flag will no longer reach the parsers. Loading a vCard or vCalendar policy should keep configuring escaping exactly as it does today.

Right now VxxConfig reads the vCard policy and copies getEscChar() into sEscVCard, then into the static VCardParser_V21.msEscSet. It copies getEscSinglefield() into bEscSingleField, then into VCardParser_V21.mbEscSoloProperty. The calendar policy does the same for VCalParser_V10.msEscSet. Other parts of the project are moving to com.lorritor.vcard. The VCardParser wrapper now uses CodecSettings for 2.1 cards and VCard30Parser for 3.0 cards, and VxxParser's blank flag becomes trimFoldedSpaces. So these writes have to point at CodecSettings.escChar, CodecSettings.escSingleField and CalendarSettings.escChar, and the old imports have to go.

I am keeping these as static writes rather than passing the values to each parser instance. The comments already say the last policy loaded wins for every user, and changing that is a separate decision. I am updating the vCard comments to name CodecSettings. The calendar comment still mentions VCalParser_V10 and probably needs the same edit. I still need to check that VCard30Parser reads the same static escape fields as the 2.1 path. A test should load a policy with a known escape set and single-field flag, then confirm that both the 2.1 and 3.0 paths escape with those values. It should do the same for a calendar policy.